The Javadoc in the actions/events test class tags things with short scenario codes like "E" and "E1/E2". These codes mean nothing to someone reading the code now. The comments should describe the behaviour in plain words without these labels, so the tests read on their own.

ActionsJobsTest has a class comment that describes it as "Events (E)". Its test aQuestionnaireFromTheEventListIsAnsweredAndSent opens its comment with "E1/E2:". These identifiers probably point to a scenario list kept outside the source. Anyone reading the class has to guess what they mean, and they go stale once that list changes. The prose after each code already says what the test covers: the events are listed, a questionnaire that is already filled in is refused, and an open one is answered and sent. So I only need to drop the codes and start the remaining sentence with a capital letter.

I don't rename the test method or change any assertions. Its name already describes the behaviour. This is a comment-only change and touches no test logic, so no new test is needed. Other HomeJobs subclasses probably use the same kind of codes and need the same cleanup for consistency. I'll check those files too.